The transit card helper's anonymous recharge callback no longer builds against the current RechargeCallback interface, whose method names have changed. It needs to implement the interface again, keeping the same behaviour on each path, so the recharge flow compiles and works as before.

Today the helper passes RechargePresenter.recharge an anonymous RechargeCallback that overrides onSuccess(Object, Object, Object), onCancel(Object) and onFailed(Object, Object). The three-argument method reads info1 as a RechargeRsp and copies its order number into rsp. The two-argument failure method calls latch.countDown(). The one-argument method is empty. The interface now appears to declare onChoose, onSelect and onConfirm instead. BusCityListActivity is being moved to those same names, so every @Override here fails to compile.

I keep each body exactly as it is and rename by signature: the three-argument method becomes onChoose, the one-argument method becomes onSelect, and the two-argument method becomes onConfirm. The new names do not say which path is which, so matching by parameter count is the only reliable guide. I need to check that the presenter still calls onConfirm on failure, so the latch is still released on that path. Other RechargeCallback implementations probably need the same rename. A test should check that a successful recharge still sets the order number, and that a failure still counts the latch down.